The send-post test covers adding hashtags but never removes one, so deleting a chip before sending has no coverage. A user who adds a tag and then deletes it should see it left out of the sent post. That flow needs checking so a regression there is caught.

Right now the test adds "محرم", a short " ab " that should be dropped, and "عاشورا", sends, and expects the post's tag field to be "محرم,عاشورا". Nothing exercises the delete button on a chip in the hashtag RecyclerView (R.id.recycler_hashtak). I'll add a third tag, "تاسوعا", then delete "عاشورا" through its chip's delete_postion view. After that the expected tag becomes "محرم,تاسوعا". That pins down three things: a removed tag is dropped, the remaining order holds, and the filtered short tag still never gets a chip.

The RecyclerView has to lay out its children before I can reach one, so I advance the host by 100 before calling getChildAt. Index 1 should be "عاشورا" because " ab " was rejected and made no chip. That is worth a comment. This needs the RecyclerView import. The send and toast assertions stay as they are.